Putting a building on the map from the inventory behaves like a fresh purchase. The in-code comment says free buildings "cost nothing", but every placement is flagged as new, whether bought in the shop or taken from the inventory. Placing should treat only bought buildings as new. The spawned object should also be built from the right field of the loaded record. Other screens need access to the activity's render surface. The fight-dialog loading text should be a short generic "Wait...".

Today `loadBusiness(int id, boolean free)` loads the record with `GameObjectDao().loadObjectByKey`, builds it through `placeGameObject`, and then always calls `placeBuilding(building, true)`. So the `free` argument is ignored. An inventory building goes down with the same "new" flag as one just bought. Whatever `placeBuilding` does for new buildings then runs for items the player already owns. Passing `!free` ties the flag to the caller's intent without adding a second code path. I'm also rewriting the Javadoc so it says a bought building is new and an inventory one is not, instead of implying the difference is about cost.

`placeGameObject` calls `createGameObject(l.getId())`. The value that picks which object to create probably lives in `getStock()` on `LevelInfo`, not in the record's id. With the id, the wrong sprite, or none, would be created. I'm switching it to `getStock()`. I still need to check every other caller of `createGameObject` to confirm they pass the same kind of value.

While I'm in the file, I'm adding a plain accessor for `mRenderSurfaceView` so other classes can reach it. I'm also replacing the `UiMessages.LOADING_OWN_EMPIRE` text in `showFightDialog` with the literal "Wait...". The `ProgressDialog` and `TextView` imports are unused and can go. A test should place one building with `free` true and one with it false, and check that only the bought one reaches `placeBuilding` as new. It should also check that the sprite created for a record matches that record's stock value.